The photo strip in the social draft preview no longer lines up with the editable thumbnail composable or with the preview screen that hosts it. The item content still passes old parameter names, accepts an untyped image URI lookup, and works out the "recognized" flag through a separate helper. The photo strip should build cleanly against the current thumbnail API and typed URI lookup, with the same per-photo recognized, pending, reorder and remove behaviour.

`PreviewAreaItemContent` takes `imageUriForRef` as `(String) -> Any?`, while the preview screen's lookup is typed `(String) -> Uri?`. So I narrow the field to `Uri?` and add the `android.net.Uri` import. The class declares its supertype as `@Composable LazyItemScope.(Int) -> Unit` but overrides `invoke(scope, index)` with the scope as an ordinary parameter. I restate the supertype as `@Composable (LazyItemScope, Int) -> Unit` so the declared type plainly matches the override. The call to `EditableDraftThumbnail` still uses `path`, `vlRecognized`, `pendingCacheTag` and `onMove`. I rename these to `ref`, `isRecognized`, `isPending` and `onMoveOrderedRef`. For `isRecognized` I call `hasVLCache(ref)` directly and drop the `ref.vlRecognized(vlCacheRevision, hasVLCache)` helper.

Dropping the helper means `vlCacheRevision` is no longer read inside `invoke`. It probably still has to trigger a refresh when the cache changes, likely by producing a new item-content instance, and I need to confirm the caller relies on that. The Douyin variant gets the same treatment, plus its corner radius moves from a float to `8.dp`. Whether the helper has other callers still needs a look. The `as String` cast stays, so any element that is not a String still throws. A test should check that `isRecognized` follows `hasVLCache` for the ref, `isPending` follows membership in `pendingVLRefs`, and the move and remove callbacks receive the right refs.